The exception handlers in NOSManager's calculateAPKCapability name their caught exceptions e2, e4, e5 and e6. The numbers follow no scheme and make the code harder to read. Give each handler a plain, consistent name instead. The logged messages, the null return on a parse failure, and the handling of calculatedCapability and apkCapability must not change.

Today calculateAPKCapability has two try blocks. Each catches NumberFormatException and NullPointerException separately, logs through logDebug, and returns null. The first block parses cap with Float.valueOf. The second parses the part of cap after a comma. The caught variables are e2, e4, e5 and e6. The gaps suggest other numbered names once existed, but nothing about them is clear, and the numbers tell a reader nothing. Each catch variable's scope is only its own handler, so calling all four of them e causes no shadowing or conflict. The only thing I need to check is that no enclosing scope already declares a local named e, because Java rejects a catch parameter that redeclares a local in scope. That still needs a look around the method before I rely on it.

I'm keeping the four handlers separate instead of merging each pair into a multi-catch. Each message names its specific exception type, so merging would mean rewriting the log strings, and the aim is to keep behaviour exactly as it is. The existing comment about a parse failure leaving calculatedCapability and apkCapability unchanged stays true. If there are tests, they should cover non-numeric input to both parses and check that the method returns null and both fields keep their values.